The home screen's code calls methods with unclear single-letter names, such as a(), b(), f() and g(), on the action bar, the ripple background, the drawer toggle and the drawer layout. These do not match the public API of those library classes, so the screen probably cannot be built or tested as written. The home screen should keep its intended behaviour: no up arrow, a ripple that runs while the screen is shown and stops when a check finishes, a drawer icon that stays in sync, and a back press or menu pick that closes an open drawer first.

Right now MainActivity hides the up button with getSupportActionBar().a(false) and starts the ripple with rippleBackground.a() in onResume. In stopAnim it stops the ripple with rippleBackground.b(). In setupDrawer it syncs the toggle with actionBarDrawerToggle.a(). In onBackPressed it calls drawer.g(GravityCompat.START) to test whether the drawer is open and drawer.f(GravityCompat.START) to close it, and the navigation handler ends with another f(GravityCompat.START). It is unclear what these names refer to. They are not the public methods of ActionBar, RippleBackground, ActionBarDrawerToggle or DrawerLayout, so the file probably will not compile against those libraries, and nothing on this screen can be exercised.

The fix is to call each class's real method for the meaning the surrounding code already implies. That gives setDisplayHomeAsUpEnabled(false), startRippleAnimation() and stopRippleAnimation(), syncState(), isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). I considered wrapping these calls in helpers or reaching them some indirect way, but that would only hide the mismatch. The code's structure and comments, such as the note that the presenter is created last and that toolbar must be set before setupDrawer runs, already show the intended order, so I keep the order and only fix the names. The other calls in the file, including setDrawerListener, stay as they are.

The back press has two cases to watch. With the drawer open, the first back press should close it and leave the activity running. With the drawer closed, back should fall through to super.onBackPressed() and finish the activity. Choosing the version item should show the version snackbar and also close the drawer. A Robolectric test should check that the ripple is running after setup, that back closes the drawer before leaving the screen, and that the version item shows its snackbar and closes the drawer. It should also check that stopAnim hides and clears the detection icon before the result screen opens. Other screens' tests launch MainActivity too, so they depend on this file building.